The shared in-memory map that our upload tasks use to mark offline records as "currently being posted" is called ObjectCache2. The name says nothing about what it holds or why. Anyone reading the keep-watch, inspection or malfunction-report upload code has to dig through the class to learn that it is the guard against posting the same record twice. Please give the class a name that states its purpose and update every caller to use it. Upload behaviour must stay exactly as it is.

Today the upload paths use ObjectCache2 the same way, except on success, where the inspection tasks release their marks and UploadKeepWatchTask keeps them. UploadKeepWatchTask reloads each record from KeepWatchService by location id and unique tag, skips it if its detailUniqueTag is already in the cache, and puts it there before adding it to the batch. It later removes the tags on the early-return path, on the -1 failure path and in both catch blocks. On success it sets the post status to 0 and leaves the marks in place. The inspection tasks, MalfunctionReportApi and PostingTaskChecker.isPosting use the same contains/put/remove calls. The class itself is a process-wide HashMap with first-write-wins put semantics. The only thing wrong is that the name hides this role.

The need is readability. The contains checks in the upload tasks carry a comment explaining that the cache marks records being uploaded by another run. That is a sign the name fails to carry the meaning. The "2" suffix suggests another cache exists, which adds confusion. PostingRecordCache says what it is: the set of records whose post is in flight. It also lines up with PostingTaskChecker, which already speaks of "posting".

I am choosing a plain rename over a thin wrapper or a deprecated alias that delegates to the old class. The class has no subclasses or external consumers that I know of, and the callers are all in this codebase. Keeping an alias would leave two names for one map, which is the kind of ambiguity I want to remove. I also do not want to change the API shape (contains, put, remove) or the storage. Any behavioural change to the locking, such as making the map concurrent or changing when marks are released, belongs in its own change where it can be reviewed on its merits.

Several things must change together:
- the imports and every call in UploadKeepWatchTask, UploadInspectionEquipmentTask, InspectionLocationUploadTask and MalfunctionReportApi;
- PostingTaskChecker and its javadoc;
- the comments in these files that mention ObjectCache2 by name, so they do not point at a class that no longer exists.

Other files probably reference the old name too. I need to search the whole project, including any reflection or string references, before removing it. The class still has a log tag field with the value "ObjectCache". I am leaving it as is for now, but it is worth a look so log output does not mislead.

There are edge cases even in a rename. Every removal path must keep calling remove with the same key it was put under. In the tasks that is detailUniqueTag, and in MalfunctionReportApi it is the report's uniqueTag. I also need to confirm that no remove call is lost while editing the try/catch structure. In InspectionLocationUploadTask the location check uses the incoming record's tag while the cache uses the stored record's tag. I am keeping that exactly as it is.

A test should pin the semantics rather than the name. Put of a fresh key makes contains true. A second put with a different value does not replace the first. Remove makes contains false. PostingTaskChecker.isPosting returns false for an empty tag and true for a tag that is currently cached. Beyond that, a compile of the whole project is the real check that no caller still refers to the old class.